The analytics event classes, CustomEvent among them, still depend on the old tracking SDK: its base event class, its tracking manager for the context check, and its config object for the debug flag. We are moving off that SDK. CustomEvent should send its named event with the same properties. It should still echo to the debug log window only when a context exists and debug logging is on.

CustomEvent currently extends tracking.BaseEvent. Its private constructor sets the event name with setEventName and copies each builder property across with putProperty. It then clears the builder's map, so the builder cannot resend the same properties. In build(), the builder appends "自定义事件：" plus the event name to LogWindow. It does this only when TrackingManager returns a non-null context and TrackingConfig.debugEnabled is true. The need is to replace all three old-SDK references in this file.

I re-base the class on app.tracking3.PageEventTracker, whose equivalents are setPageName and putParam. The context check moves to AppContext.getInstance().getContext(), the same source EventTracker switches to. The debug flag becomes app.tracking2.Logger.enabled, which keeps the log window inside the tracking2 package. ClickEvent, LoginEvent, LogoutEvent, PayEvent, OrderEvent and RegistEvent get the identical switch. That keeps every event on a single base class and avoids a shim around BaseEvent. I should still check that PageEventTracker really sends the page name as the event name. A test should pin down that a built CustomEvent carries the event name and all properties, that the builder's map is empty afterwards, and that nothing is logged when the context is null or Logger.enabled is false.